The ad loader factory and its sibling factories declare their injected dependencies with short, unclear type names (`d_2`, `a_2`, and a helper `e_2.a`). Nobody reading them can tell which provider contract they rely on. Other Dagger-generated code and callers expect the standard types.

I want these factories expressed in terms of Dagger's own provider type and the `javax.inject.Provider` interface. The `create` overloads that accept a plain `javax.inject.Provider` should be converted the way Dagger normally does it. Behaviour must stay exactly the same; only the types and readability change.

`NativeAdLoader_Factory` keeps two fields, one for the app context and one for `AdUnitIdProvider`, both typed as `d_2`. Its `get(scope)` reads both on every call and hands them to `newInstance`. It has two `create` overloads:
- one takes `a_2` sources and wraps each with `e_2.a` before calling the constructor;
- the other takes `d_2` sources and stores them as-is.

The names are unclear, but they fill the roles of Dagger's internal `Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. I'll switch to those directly. Keeping aliases or adding local wrapper types would only hide the same contract behind new names.

The overloads are the delicate part. After the rename, one `create` takes `javax.inject.Provider` and the other takes `dagger.internal.Provider`. Because the file imports the Dagger `Provider`, the javax one has to be written fully qualified, or the two signatures collapse into a clash.

I expect Dagger's `Provider` to extend the javax interface, so a call with a Dagger provider probably resolves to the more specific overload, as it did before. That is worth confirming when it compiles. The `Ud.D_2` import is untouched here; whether it is still used needs a look.

The same substitution has to happen in every factory with this pattern. That includes:
- the banner helper, whose `F_2` lifecycle owner also becomes `androidx.lifecycle.LifecycleOwner`;
- the rewarded ad manager;
- the in-app update prefs;
- the ticket recovery helper;
- the backup exporter module;
- likely others.

Any class doc comment that names the old type should also be updated.

A test should pin down three things:
- Creating the factory from plain `javax.inject.Provider` sources yields a loader built from their current values.
- Each `get` queries the providers again rather than caching.
- The Dagger-typed `create` stores the given providers without wrapping them.